When a collage is saved, the step that trims away transparent margins cuts one pixel too many on the right and bottom edges. It also leaves content that is only one pixel thick uncropped. The saved image should keep every opaque pixel and be trimmed tightly to the content.

In SaveImageTask the crop computes newWidth as lastX - firstX and newHeight as lastY - firstY. The scan before this records firstX/lastX and firstY/lastY as the outermost columns and rows that hold content, so both bounds are inclusive. Subtracting them without adding one gives a count that is one short. For content in columns 2 to 5 that is 3 instead of 4, so Bitmap.createBitmap drops the last column and the last row. The same arithmetic makes a one-pixel-wide or one-pixel-tall line come out as zero, so the guard returns bmp uncropped. Adding one to each dimension fixes both problems. I keep the newWidth <= 0 || newHeight <= 0 guard because it still covers an empty bitmap, provided the bounds initialise so that no content gives a non-positive size. I should confirm that initialisation, and the comment needs updating to match.

The sibling save tasks carry the same off-by-one and get the same fix. A test should check that content spanning columns 2 to 5 gives width 4. It should also check that a single opaque pixel crops to 1×1, and that a fully transparent bitmap comes back unchanged. One more case matters: content that reaches the far edge must produce a width that stays within the source bitmap, so createBitmap does not throw.